The store screen's adapter only records whether it is suspended and does nothing when that state changes. Hiding the tab, pausing, or resuming flips a flag, and the fragment has to handle everything else. Changing suspension should be an explicit operation the adapter can react to, and the store profile should be a plain assignable value. This would make the hide, pause and resume behaviour easier to reason about.

Right now StoreFragment writes adapter.isSuspended directly in three places. In onHiddenChanged it uses the hidden value. In onPause it sets true. In onResume it uses !resumed || isHidden, which keeps the adapter suspended on the first resume. Around each write the fragment calls stopCountdowns or startCountdowns on storeItemRecyclerView itself. The profile goes in through adapter.setStoreProfile(value) when the data isn't empty. A bare flag can't react to being changed, so I want suspension to go through a setSuspended method on the adapter. The profile is pure state, so it can become a storeProfile property. The call sites keep the same conditions and order. Only the way they talk to the adapter changes.

What setSuspended does on a transition lives in the adapter and still needs a careful look. It probably has to be a no-op when the value doesn't change. Otherwise a resume followed by onHiddenChanged(false) would act twice, and startCountdowns already runs after every resume. Other callers of the old setter or field elsewhere in the project need updating too. A test should pin down a few things: the adapter stays suspended after the first resume, pausing suspends it, a later resume while not hidden unsuspends it, and assigning storeProfile still fills the list.